The view-binding classes, including the one for DrawFragment, call ButterKnife helpers through imports and method names that are unclear: `butterknife.b.b`, `butterknife.b.c_2`, and methods `c`, `b` and `a`. They probably do not match the ButterKnife library the project builds against. The bindings should use the library's regular helpers, so they compile and read plainly, while binding the same fields and click handlers as before.

Right now the DrawFragment constructor fills `flFeed` and `topBar` through `c_2.c(...)`. It then looks up `R.id.qib1` through `c_2.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `t.onClick`. What those names mean is unclear, and they probably do not resolve against the real ButterKnife artifact. The fix is to use the library's own helpers in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed field lookups. `Utils.findRequiredView` replaces the click-target lookup. `DebouncingOnClickListener`, with its `doClick` override, replaces the listener. I keep the same ids, the same description strings and the same forwarding to `t.onClick(p0)`. Rewriting the class as a hand-written `findViewById` would drop the library's required-view error messages, so I am not doing that.

The same swap is needed in HomeFragment, ToolActivity (which also uses `Utils.castView`), ArticleFragment and StoryActivity. Any remaining binding class that still imports `butterknife.b` needs a look. Because `DebouncingOnClickListener` is used, very fast repeated taps may be dropped. A test should check that a missing `R.id.fl_feed` fails with a message naming "field 'flFeed'". It should also check that a click on qib1 reaches `onClick` with a view whose id is `R.id.qib1`.